In the coaching-class module, the route /jingpinban/ranklist resolves to nothing, because its registration is disabled in the module's route provider. A past daily report links to a day's rank list through this path, so users tapping it cannot reach the ranks. The rank list screen should open again for that path with its query parameters (userLectureId, lectureId, dayTime, isSingleDay). A single day should show one tab titled with that date plus "榜单", and the day's lecture ranks should be listed with the user's own rank below them.

In the router's route provider, both the RankListActivity import and its RouteMeta entry for "/jingpinban/ranklist" are commented out. Every other jingpinban path, such as the reservation pages, report history and the browser, registers as an ACTIVITY with Integer.MAX_VALUE priority. This one simply never gets added, so opening the URL from a report finds no target. The likely reason it was disabled is that RankListActivity did not compile, because it relied on helpers (BlankChecker, Converter, TimeFormatter.formatDate, ShareDialog.show) that are no longer available.

I am not adding a redirect or a web fallback. The fix is to bring the activity up to date and restore the route in the same form as its neighbours: TimeFormatter3.formatChineseDate for the tab title, StringUtils.isBlank for the empty-share check, Callback2 for the share-info providers, and show2 on the share dialogs. Once that class builds, uncommenting the import and the models.add line is enough. The commented JPBOverallActivity import stays as it is, since that screen is out of scope.

A Robolectric test should open "/jingpinban/ranklist?userLectureId=21&lectureId=3&dayTime=…&isSingleDay=true" through Router and launch the activity from the started intent. It should answer the detail and list_by_lecture endpoints, then assert a single tab titled formatChineseDate(day) + "榜单", the subtitle from the user's own report, and the listed ranks. Because the intent comes from the router, the test also confirms that the route resolves.